The recorder's session cost of 1200 charge is hardcoded twice, once in the start check and once in the drain on stop. A tuning change to one can leave the other out of step. The recorder should take its session cost from the same central battery cost definitions as other powered items, so both steps always agree.

RecorderItem checks hasCharge(stack, 1200) before it starts recording. When recording stops, it drains ApparelSetBonus.chargeCost(player, 1200). The two literals have to match, but nothing ties them together. If someone adjusts one, the start gate and the actual drain drift apart. The player might then be allowed to start a session they cannot pay for, or be refused one they could. The comments already describe this cost as a single value.

I'm replacing both literals with a RECORDER_SESSION_COST constant on BatteryItem. That puts it beside the other charge costs, and BatteryItem is probably where those are already grouped, which I still need to confirm. A local constant in RecorderItem would also work, but it would scatter cost tuning across item classes. The constant has to exist on BatteryItem with the value 1200 so nothing changes in play. The ApparelSetBonus discount still applies only at drain time, and the start check still uses the full cost, as before. A test should check that a stack holding exactly the cost can start, that one short of it cannot, and that stopping drains the bonus-adjusted amount.